LuxuryFragment, the luxury ranking page inside the rank tab pager, is still built on the older RecyclerRefreshFragment base. The other screens (store, Q&A, maintenance, the home pager) now sit on the shared app.base fragment bases with a common set of overridable members, and this page should join them. The page's behaviour must not change. The parent rank tab's selected index still has to follow the page's bottom visibility. The tab selection is still hidden while the list is at the top and shown once the user scrolls away from it.

Today LuxuryFragment extends RecyclerRefreshFragment. It overrides getBottomNavVisibility to take the base value and mirror it into the parent's RankTabViewModel: GONE becomes setSelectedIndex(View.GONE), and any other value goes to the VISIBLE branch. It also overrides parentViewModel with a lazy lookup through requireParentFragment(), because the parent is only reachable after attach. In the RecyclerView scroll listener, onScrollStateChanged checks getBottomNavVisibility() == View.VISIBLE. When the list can no longer scroll up, it sets the index to GONE and returns.

The shared base for paged screens is app.base.BaseBindingFragment, and it exposes the same hook as getFooterVisibility. So I move the superclass there and rename both the override and the call inside the scroll listener. The mirroring logic stays untouched. BaseBindingFragment probably does not declare parentViewModel, so I keep it as an ordinary lazy val instead of an override. It still resolves the parent's RankTabViewModel lazily, so reading it before attach behaves as it does today. I prefer this to adding a parent view model to the shared base, because that concept only matters to pager children like this one. I still need to check whether anything reads parentViewModel through the old base type. I also need to check whether other RecyclerRefreshFragment subclasses need the same move before that class can be dropped. The viewModel override via koin stays as it is.

A test should pin down the mirroring. When getFooterVisibility returns GONE, the parent's selected index becomes GONE. Any other value takes the VISIBLE branch. In the scroll listener, with the footer visible and the list unable to scroll up, the index is set to GONE and the VISIBLE branch is skipped. Scrolled away from the top, the index goes back to VISIBLE.